The activity binds to its audio and cache services using a bare literal 1 for the bind flags, and the doc comment has to spell out that 1 means BIND_AUTO_CREATE. Readers have to know the constant's value to understand the calls. The bind calls should read as self-explanatory and match the comment, with no change in behavior. The services must still be created when they are not running.

Right now there are three bindService calls that pass the integer 1 as the flags argument. One is the lazy bind in the playback path, which sets serviceBindPending and returns early when serviceBound is false. The other two are in the start-time binding for AudioService and AudioCacheService. The Javadoc above that start method says "flag 1 (BIND_AUTO_CREATE)", which shows the literal needs a gloss to be read. I'll replace each literal with Context.BIND_AUTO_CREATE. That is the constant whose value the comment already claims, so the runtime behavior should stay identical. I'll also reword the comment so it names the constant directly and drops the number.

I could pull the flags out into a local field. That would add indirection for a single standard framework flag, so the SDK constant is the clearer choice. I should check that Context is imported in this file. The file probably uses IntentFilter and Intent already, but a Context import isn't guaranteed. It's also worth checking for other bare flag literals, such as unbindService neighbors or other bind sites, elsewhere in the project. No new test is really needed beyond confirming that both services still get created and connected on start, so that onServiceConnected fires and the pending-bind logic resolves as before.